The comment popup shows its "check network" and "session expired" messages through the activity's toast-by-resource-id helper. The other book popups are moving to the single toast call that takes the string resource directly, and this popup should match them so toast usage stays uniform across the popups.

Right now the popup calls activity.showToastById in two places. One is the error path of the comment load: on the first page it shows the network-error view, and on later pages it toasts R.string.request_check_net. The other is the status case that sends the user to LoginActivity and then toasts R.string.request_overdue. The sibling drift popup is switching these same two calls to activity.showToast with the resource id, and the ebook popup is switching its request_overdue call. I'm doing the same here so the popups don't drift apart. I'm not renaming the helper on the activity, since some activities, such as the drift activity, still call showToastById themselves.

Nothing else changes. The branch on currentPage, the login redirect and the reset of the load-more state all stay as they are. I still need to confirm that the activity type has a showToast overload taking a resource int, and that it shows the same localized text. Otherwise the int could be treated as a plain string. A quick check should confirm that both messages still show their resource text.